The adapter providers wrap their single instance using a variety of home-grown InstanceProvider helpers from different packages. We want them all to use one standard instance-wrapping provider, so the wiring is consistent and no longer relies on these scattered local utilities.

CountiesRequestProvider.create builds one CountiesRequestProvider around the given CountiesRequestFactory. It hands that instance back as a Provider of CountiesUseCase.CountiesUseCaseFactory through injection.InstanceProvider.of. Sibling adapters do the same job with other InstanceProvider classes, imported from di, app.injection or providers. This one even calls `of` where the others call `create`. So there are several near-identical helpers for one trivial idea, a Provider that always returns one object. Dagger's InstanceFactory already does exactly that, so I switch to InstanceFactory.create rather than merging the local helpers into one more class.

The public signature stays the same: it still returns a javax.inject.Provider of the use-case factory. Callers are probably unaffected. Every adapter that uses one of the old helpers has to change the same way, and afterwards I need to check whether the old InstanceProvider classes still have users or can go. InstanceFactory probably rejects a null instance, but the argument here is always freshly constructed, so that should not matter. A test should pin down that repeated get() calls return the same adapter instance.